Two shared constants have misspelled names: the field that records the activity currently in front is CURRENT_OPEN_ACTIVIY, and the POST method string is MEHTOD_POST. Every caller has to copy the typo, which makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

Constants holds a static Class<?> named CURRENT_OPEN_ACTIVIY. Each screen assigns it in onCreate: SplashActivity, MainActivity and NewsDetailActivity set it to their own class. In the messaging service, when station data arrives, the intent targets that class if it is non-null. Otherwise it opens SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The POST string also sits under the misspelled MEHTOD_POST, and every request in ReqResAPICallBacks passes it to SitemapAsyncTask. Both are plain typos that spread to every use.

I am renaming the fields in place rather than adding correctly spelled aliases, because two names for one piece of mutable state could drift apart. Java gives no compatibility shim for a renamed static field, so every reference has to move together or the build fails. That includes the messaging service, the three activities, ReqResAPICallBacks and the reset in TestBase. Any other user in the project probably needs a search as well. Nothing changes at runtime. The existing tests should still pass once the test base clears CURRENT_OPEN_ACTIVITY to null. A successful compile is the real check.